The mail list in the chat view reads the sender and direction from the Mail model under the old field names `senderId` and `incoming`. Those fields are being renamed across the app, so this list item has to follow or it breaks. "From me" detection and the sent/inbox date label must keep working.

Today `toListItem` casts the item to a `MailFolder`. It sets `mailFromMe` when `source.senderId` equals `SessionManager.getUserId()`. When `showDate` is set, it chooses the sent-box label only if the mail is from me and `source.incoming` is false; otherwise it uses the inbox label. Other code is moving to `creatorMailUserId` and `received`; `ReadActionClickListener` already passes `mail.creatorMailUserId` as the reply sender. So the sender check here should compare `creatorMailUserId`, and the direction flag should come from `received`.

I am doing a straight rename and not adding a wrapper or accessor, because nothing else in this factory touches those fields. I still need to confirm that `received` has the same meaning `incoming` had, or the label flips. A null `creatorMailUserId` would throw here exactly as a null `senderId` did before. A test should check three cases with `showDate` on: my own outgoing mail gets the sent-box label, and both received mail and other users' mail get the inbox label.